The bottom sheet dialog base class registers its back-press dispatcher and saved-state registry owners on the decor view through static helper objects. Current androidx activity and savedstate releases deprecate or replace these. The dialog should attach the same owners through the supported API so the project builds cleanly against current androidx.

Right now `setupWindowOwners` in `ComposeBottomSheetDialog` already uses the Kotlin extension `setViewTreeLifecycleOwner` for the lifecycle owner. The other two owners still go through `ViewTreeOnBackPressedDispatcherOwner.set(...)` and `ViewTreeSavedStateRegistryOwner.set(...)`. Those are the older static entry points, and newer androidx artifacts replace them with view extension functions. My fix is to switch to `setViewTreeOnBackPressedDispatcherOwner` and `setViewTreeSavedStateRegistryOwner` on `window!!.decorView` and update the imports. That keeps all three registrations in one consistent style, the one the lifecycle call already uses, and avoids deprecation suppressions.

The behaviour should not change. The same decor view is still tagged with `this` as each owner, so Compose content in the sheet keeps resolving back handling and saved state. This probably goes along with a dependency bump, and callers of the feedback composables are also adjusting to renamed parameters such as `onSubmit`, `height` and `submit`. A useful test would open the sheet, check that `findViewTreeOnBackPressedDispatcherOwner` and `findViewTreeSavedStateRegistryOwner` on the decor view return the dialog, and check that back press still dismisses the sheet.